When the user is already cached, getUserOnce hands its observer a null value instead of the cached user. Callers that look up a user once, such as the "joined the group" entrance showing an avatar and line, then get nothing. The observer should receive the cached user right away.

In the cached branch, getUserOnce builds a MutableLiveData, calls postValue with a UserModelWrapper around peekUser(), and then immediately calls observer.onChanged(result.value). postValue only schedules the write on the main thread. So reading result.value straight after still returns the old value, which is null for a fresh MutableLiveData. The observer therefore gets null even though the user is available. That probably breaks the entrance queue, whose user lookups run through this path for users already held.

The fix is to keep the wrapper in a local variable and pass that same object both to postValue and to observer.onChanged. Using setValue instead would also make result.value readable at once, but it throws when called off the main thread. Keeping postValue leaves the returned LiveData behaving as before for later observers. The uncached branch is left alone. A test should look up a cached user and check that the observer receives a non-null wrapper holding that user, in the same call.